The lecturer tab tests repeat the city-picking steps inline: click the toolbar city, then feed a result back to the activity. The course tab tests do the same thing their own way. Both should share one way of picking a city, so the two copies cannot drift apart.

In LecturerTabTest, each city switch clicks R.id.toolbar_city and then calls receiveResult with started(main, LocationActivity.class) and a city/area intent under MainActivity1.LOCATIONRESULT. The same test does this twice. CourseTabTest already has a private locate helper, but it takes the next started activity blindly and also waits for the course list. That wait makes no sense on the lecturer tab, whose test waits on its own conditions.

I am splitting the course helper. pickCity only clicks, checks that the started intent really targets LocationActivity, and delivers the result. I am making it package-visible so LecturerTabTest can call it as CourseTabTest.pickCity. locate keeps its list wait by calling pickCity, and the inline copy later in CourseTabTest becomes a locate call. The lecturer test's own waitUntil checks stay untouched.